The settings, store, currency, home and about fragments all reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` accessor. That name is non-standard and unclear, and the code should rely on the platform's own API instead. The fragments should keep behaving exactly as they do now: same toolbar titles, same fragment navigation through the back stack, same back presses, and the same context handed to adapters and layout managers.

Today every one of these fragments calls `lifecycleActivity` to get the host. In `StoreAndCurrency` it sets the toolbar title through a cast to `SettingsActivity`, opens `StoreFragment` or `CurrencyFragment` via `supportFragmentManager`, and calls `onBackPressed`. It is unclear where `lifecycleActivity` is defined or whether it is the same as `activity`. So rather than keep an odd accessor alive, or add a shim of my own, I will use the standard `activity` property everywhere. It already returns the hosting `FragmentActivity`, which has `supportFragmentManager`. Given the rest of the project this is probably `FragmentActivity?`, so the existing `!!` and casts carry over unchanged.

The same rename goes through `Settings`, `StoreFragment`, `CurrencyFragment`, `HomeFragment` and `AboutFragment`, and probably other fragments I still need to check. `CurrencyFragment` has a wrinkle: it binds a local `val activity = activity as SettingsActivity`. The right-hand side still resolves to the fragment's property there, so afterwards I can pass the non-null local to `CurrencyAdapter`, `LinearLayoutManager` and `onBackPressed` without `!!`. The casts still throw if a fragment is hosted outside `SettingsActivity`, just as before. A test should confirm that `StoreAndCurrency` sets its toolbar title, that tapping the store and currency rows pushes the expected fragments, and that the confirm action pops back to Settings.